The DP pendant timer interface, which DPCallback implements and eyy takes in its constructor, has a name that is unclear and says nothing about its role. It should carry a name that states what it is, so that readers of DPCallback and eyy can follow the list and detail timer wiring without opening the interface.

DPCallback extends IDPLuckListener and implements DPLuck.Callback, ezb and ezc.a. The javadoc on ezb already explains its purpose: it covers the DP pendant timers, meaning which scene has focus, the list timer that posts a tip message after some seconds on a list, and the detail timer of a news page. eyy holds an ezb in a field named timers, and the name ezb gives no hint of any of this. I am renaming the interface to DpPendantTimers, which follows that javadoc. I rename only the type and keep its methods, such as startListTimer, so behaviour does not change.

Each reference has to move together, or the build breaks. That means the interface declaration in com.tt.ug.le.game, the import and implements clause in DPCallback, and the field and constructor parameter in eyy. I still need to search for any other user of ezb in the project, including reflection or keep rules that could name it as a string. Compilation is the real check here. Any existing test that builds eyy with a DPCallback should still pass unchanged.